On the device settings screen, the doorbell ring volume text and the ring volume slider show the device's current value. A second ring volume control does not show that value when the screen opens. It should start at the stored ring volume so the two controls agree.

When the device info loads, this block writes `device.ringVolume` into `tv_doorbell_volume` and makes `ring_volume_lt` visible. It also sets the progress of `ring_volume_sb` and then sets its clickable, enabled and focusable state from `device.isOwner() && device.status != 0`. A second ring volume control exists elsewhere in the activity and is handled by `setRingVolume2`. Nothing in this setup path calls it, so that control probably keeps a default or stale value until the user touches it.

My fix is to call `setRingVolume2(device.ringVolume)` right after the main slider's progress is set. That way both controls take their starting value from one source in one place. I don't want to copy its widget logic inline. I still need to check that `setRingVolume2` only updates the UI and does not send a volume command back to the device, because that would cause a write on every screen load. I also need to check how it handles a device that is offline or not owned. A test should load a device with a known ring volume and assert that the text, the main slider and the second control all show that value.